The gift-board tests in the Me section check less than users see. The fan-board test opens the board by calling a utility directly from a blank activity, so it never proves that the rank button on another user's home page leads there. The show-board test checks the top giver and the row count, but not the header showing the viewer's own place: "未上榜" before giving, then rank and gift count afterwards. Please make these tests reach the boards the way a user does, and have them cover that header, so a regression on either screen gets caught.

Today `fanBoardListsWhoGaveToTheUser` has me start a show while 小红 recharges and sends three flowers. It then builds a bare `FragmentActivity` and calls `PublicUtils.goMengRangPage(from, me.getUserid(), 333)`. The meaning of that integer argument is unclear from the test. Finally it asserts that `MineRankActivity` was started and lists 小红. This checks the utility and the board, but not the screen that calls the utility. If the rank row on a home page stopped wiring up its click, or passed the wrong user id, the test would still pass.

I want to go through the real entry point instead, which is the rank button on her home page. So I swap roles: she hosts "晚间", I recharge and send three flowers, and then I open `OtherUserHomePageActivity` with `userID` set to her id and `item_select` set to 0. The page hosts its content in a fragment, so I idle the main looper, walk the support fragment manager to find the `OtherHomeFragment`, and wait for `fg_mine_tv_nickname` to read 小红 before clicking `fg_mine_person_tv_rank`. That wait matters. The profile comes from the server, and clicking before it arrives probably sends an empty or stale user id. The started intent must still target `MineRankActivity`, and since I am now the giver, the board should contain 小明.

For the show board, `showBoardRanksTheGiversWithTheTopOneOnTop` already opens `LiveRankActivity` from inside her show through `goMengRangPage(room, her.getUserid(), true)`. It waits for `tv_nickname` to show 小明 and then for the day list to hold three items. The header's own-place fields, `tv_rank` and `tv_num`, are never looked at. I want two states pinned down. Before anyone has given, `tv_rank` should read "未上榜". After my four flowers, it should read "1" and `tv_num` should read "4". The first state only exists before the gift, so the board has to be opened twice: once straight after she starts the show, before I recharge, and again after the flowers are sent.

Because of that, I'm pulling the "open her show's board from a room" steps into a small private helper that takes the host and returns the set-up `LiveRankActivity`. That is cleaner than repeating the four lines. I'm also renaming the test to say that it shows my place, and updating the class comment to mention the board "with my place".

One edge I need to watch is that `findViewById(R.id.tv_rank)` on the activity returns the first match in the view tree. If list rows reuse that id, I could be reading a row instead of the header. I'm relying on the header being found first, and I should check the layout if the assertions look off. The "未上榜" check uses `waitFor`, since the header fills in asynchronously. The later "1" and "4" checks run after waiting for the top nickname, which should mean the same response has already landed. The rest of the test, including the day fragment's list count of three, stays as it is.

Imports need `OtherUserHomePageActivity` and `OtherHomeFragment`. The fan-board test no longer needs a bare `FragmentActivity`, but the helper still does. What the tests should guarantee is this: the home page's rank button opens `MineRankActivity` for the user being viewed, that board names the giver, and the show board's header switches from "未上榜" to the viewer's rank and gift count once they have given.